The identity card, the search results and the recently visited list still load their images through the old image helper in the util package. Meanwhile visibility already goes through the shared app.callback helpers. These screens should load images the same shared way, so image behaviour is consistent across modules and the old helper can eventually go.

Right now CvIdentityCard loads the operator image into imageView6 with loadImage from com.calralia.util.utils, but it already takes setVisible and setGone from app.callback. The search view holder has the same split, the recently-visited holder loads its image the same old way, and InstallationFragment still mixes in views.hide, show and visible. I want every one of these call sites on the app.callback helpers, so I'm swapping loadImage for loadWidthImage and the views.* visibility calls for setVisible and setGone. Patching the old util helper instead would leave two image paths to keep in step.

Some behaviour has to stay the same. In the card, a null operatorImageUrl still skips the whole block, so both icons keep their current state. The recently-visited holder passes a null URL on purpose so a reused row gets reset. I still need to check that loadWidthImage accepts a nullable URL and clears the view on null. A test should cover both cases: a null URL resets the recycled flag view, and a present operator image shows imageView2 and hides imageView1.